Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeText, which hides the intent and is easy to misread. Every such call should state the short duration with the named Android constant. The toasts should look and last exactly as they do now.

In this Runnable's case 9, PdfToImageActivity dismisses its progress and then shows the R.string.pz message through ToastUtil.makeText with a literal 0 as the duration. That 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is fine, but a reader has to know that mapping. The same pattern shows up in many other classes: the signature save observer, the crop menu listener, the file check listener and several runnables. I will replace each bare 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing.

I am keeping the ToastUtil wrapper. Calling Toast directly would probably skip whatever styling ToastUtil applies, and I suspect the typeface field plays into that. Since the constant has the same value as the 0 it replaces, nothing should change at runtime. The other cases in this switch still need a look for more literal durations. There is no new logic to test, so a clean compile of every touched file is the real check.